The login navigation graph has drifted out of step with the login start screen and fails to build. The `composable` builder it calls is not imported. Its callback names also no longer match the screen's parameters, and several of the old names suggest destinations they don't open. Every login-start action should still reach the same place as today, under names that say where each one goes.

Right now `loginNavigation` registers `Screen.Login.Start.route` through `composable`, but the file only imports `navigation`. Other graphs such as profile, wishlist and checkout are being fixed for the same missing `androidx.navigation.compose.composable` import. The screen is called with `onSignInClick`, `onSignUpClick`, `onGuestLoginClick`, `onTermsPrivacyClick`, `onReturnsRefundClick` and `onSupportClick`. Some of these don't describe what they do: "terms/privacy" opens order tracking, "returns/refund" opens settings, and "support" opens chat. The screen probably now takes `onLogin`, `onJoin`, `onClose`, `onOrderTracking`, `onSettings` and `onChat`, which name the destinations. I still need to confirm that against `LoginStartScreen` itself.

I'll only add the import and rename the arguments. Every lambda body stays exactly as it is. That includes the close behaviour: try `popBackStack()`, and if nothing was popped, navigate to `Screen.MainTab.HomeTab.Home.route`. That fallback matters when login is the root of the back stack, for example on a cold start. I won't remap any destinations, because this change is about matching names, not about behaviour. A navigation test should check that each callback lands on its route: sign in, sign up, order tracking, settings and chat. It should also cover both branches of `onClose`, with a back stack present and with an empty one.